Retrying an image upload in the release and edit screens swallows reset failures on each image's stream. A failed reset only prints a stack trace, so an already-read stream could go up empty. The stored image data should always be rereadable from the start.

Right now `ImageItem` keeps the picture data as a plain `InputStream`. `AllReleaseActivity` and `AllEditActivity` call `reset()` on it before putting it into the request params. Because `InputStream.reset()` declares `IOException`, each call site wraps it in a try/catch that only prints the stack trace. A generic stream may not support reset at all, and the code would still carry on and attach a drained stream. The data set here is probably always an in-memory byte stream. `ByteArrayInputStream.reset()` never throws a checked exception and always returns to the mark, which is the start unless something called `mark()`.

So I narrow the field and the getter to `ByteArrayInputStream` and drop the dead try/catch blocks at both upload sites. I keep the setter's parameter as `InputStream` so existing callers still compile, and cast inside it. That makes a wrong stream type fail loudly when it is stored, not silently at upload. I still need to check every caller of `setImageByte` to confirm each one passes a `ByteArrayInputStream`. A test should confirm that uploading the same item twice sends the full bytes both times, and that passing any other stream type throws.